The main activity's view binding does not follow ButterKnife's conventions. It finds and casts views through helpers with unclear names (`e.c_2.b`, `e.c_2.c`) and routes clicks through separate listener classes. It also implements `Unbinder` without providing `unbind()`, so it does not fully satisfy that interface. Its sibling binding classes for the main fragments are being moved to ButterKnife's own helpers, and this one should match them. The outcome should be consistent, readable binding code that compiles against the real `Unbinder` contract.

Today the `MainActivity_ViewBinding` constructor does four things:
- It looks up `tabhost` and `mNewmGuidemView1` with `e.c_2.c` and then casts them with `e.c_2.b`, passing the id, a "field '…'" description and the expected class (`FragmentTabHost`, `RelativeLayout`).
- It looks up `highLight` without a cast.
- It attaches `MainActivity_ViewBinding$GoHomeClickListener` to `tv_go_home`.
- It attaches `MainActivity_ViewBinding$GuideButtonClickListener` to `tv_btn`.

The helper names say nothing about what they do. The class also has no `unbind()`, although `Unbinder` asks for one. The fragment bindings are switching to `butterknife.internal.Utils.findRequiredView`/`castView`, so I'll use the same calls here and keep every id and description string as it is. That way a missing or wrongly typed view still produces the same descriptive message.

For the clicks, I'll use a lambda that calls `target.onViewClicked(v)`, the same pattern the fragments use, rather than keeping two single-purpose listener classes. I still need to check that both existing listener classes really delegate to `onViewClicked` with the clicked view. Since both buttons reach one method, `onViewClicked` probably tells them apart by id, and that should be confirmed. Lambdas need Java 8 source compatibility, which the fragment bindings already rely on. If nothing else references the two listener classes afterwards, they can probably be deleted. `unbind()` stays empty, matching the siblings; it does not null out any fields.

A test should inflate the activity layout and then check three things:
- `tabhost`, `mNewmGuidemView1` and `highLight` are non-null and have the right types.
- Clicking `tv_go_home` and `tv_btn` each reaches `onViewClicked` with the matching view.
- A layout missing `tabhost` fails with a message that mentions "field 'tabhost'".